Tool code such as the weather lookup reaches the API service through the cryptic chain `b_2.e.c()`, which is hard to read and ties every caller to a short alias on the app config object. Callers should reach the service through a readable holder, and the alias should go away.

Right now `fetchWeather` checks that the trimmed city is not empty, then calls `b_2.e.c().getWeather(ToolWeatherBody(msg = city, type = queryType))` and turns a non-OK response into an exception. `b_2` is the app config object, `e` is a getter that just returns `ApiHolder`, and `c()` returns the service. Readers have to know those single letters to follow a plain network call. The same chain appears in the copy, hot list, exchange, horoscope, translate, sign board, video and free-quota code.

I'll have each caller import `ApiHolder` from the same package and use `ApiHolder.api` directly. Then I'll drop `val e` from `AppConfig` and remove `e` from the doc comment's list of short names. The other short getters (`a`, `b`, `c`) probably still have users, so they stay. Once `e` is gone, any file I miss won't compile. That makes a project-wide search for `b_2.e` and `.e.c()` essential, including files I haven't opened yet. Behaviour shouldn't change: the blank-city check, the request body and the error path stay as they are. `ApiHolder.api` still needs a look to confirm it returns the same instance `c()` did. A test should pin down that a blank city still fails with "请输入城市" and that a non-OK response still surfaces the server message.